The assist floating panel opens at the wrong height on some devices. Its vertical position is set only when the screen exactly matches one of a few specific widths (portrait) or heights (landscape). On any other resolution the panel keeps whatever y position it had before, which can be stale or zero. The panel should open level with the floating button, on the left or right side, on every screen size.

When the panel opens on the left side and on the right side, the code sets panelParams.x to xParam. It then sets panelParams.y only inside a chain of exact-size checks: getGetDisplayWidth() in portrait, with 1440 and 1080 among the widths, and presumably the matching heights in landscape. A device that matches none of those branches never gets y assigned. The panel lands wherever the previous layout left it, or at the default origin on first open. That is the bug the existing comment describes.

The smallest fix is to assign panelParams.y = yParam before the orientation checks in both the left and right paths. The tuned per-resolution offsets still override it for the known sizes, and every other size falls back to the button's own vertical position. I'm not turning the checks into ranges or a proportional formula, because that would shift placement on devices that already look right. The comment should be updated to say the fallback is now yParam. A test should open the panel on an unlisted resolution in both orientations and on both sides, and check that y equals yParam and is not carried over from an earlier open.